The fuel theft report screen uses local variable names that mislead anyone reading it. Each fuel-drop row is held in a variable named distanceDto, which looks carried over from a distance report. The picked time strings are called minuteString and minuteString_1 even though they hold full formatted times. Row views are called txtODONomial and txtAcGMap, and an ImageView that is only hidden is called vehicleId. I want these locals renamed so each name says what it holds. Nothing on screen or in the requests to the server should change. The aim is easier reading and safer maintenance of this screen.

This is a pure rename of locals, and several methods in the activity are affected. In the time-picker handling, the calendar is formatted twice. timeFormatShow gives the string that goes into the text views and the m*TimeValue fields. timeFormat gives the string stored in mStartTime or mEndTime, which is probably what gets sent with the request. Right now these are called minuteString and minuteString_1. Neither name says which one is for display and which is for the request, and that is exactly the difference that matters. I'll call them displayTime and requestTime.

In the adapter's row rendering, the item from mFuelTheftReportData is typed FuelTheftDto but named distanceDto. The same name is used in the JSON parsing loop that reads "fuelDrops". I'll rename both to fuelTheftDto. They are separate locals in separate methods, so renaming one has no effect on the other. The views at column indexes 5 and 6 are txtODONomial and txtAcGMap. Those names are unclear: column 5 shows the rounded getOdoLitr value and column 6 shows the underlined "G-Map" link. txtOdo and txtGMap match what they show, and they sit better next to txtPrevLiters, txtCurLiters and txtTheftLtrs.

In the marker-building code, the view found by R.id.id_vehicle_in_marker is named vehicleId, which suggests a vehicle identifier. It is really an ImageView that gets set to GONE. Naming it vehicleInMarker after its resource id removes that confusion.

I'm not touching the log tags ("startdata", "theftltr" and the others), the resource ids, the fields or the setter calls. The only thing that changes is which local name the same values flow through. I also want to keep the hourformat "HH" and DecimalFormat comments as they are, since they describe behaviour and not names. Just above the click listener, the comment says the position is captured and the list is read at click time. The rename of txtAcGMap only changes which variable the listener is attached to, so nothing about what it captures changes. I need to catch every use of each renamed local. That includes the layout param, padding and gravity calls further down in the row code, because any leftover old name would fail to compile. That makes a missed use easy to detect.

Nothing outside these methods should refer to these names, because they are locals. Even so, I'll search the project for the old names in case a comment or a copied block in a sibling report activity uses them. Those places are out of scope for this work, but it's worth knowing about them.

A test only needs to show that behaviour is unchanged. After picking a from-time and a to-time, mStartTime and mEndTime should still hold the timeFormat output, and the text views should still show the timeFormatShow output. Parsing a "fuelDrops" array should still fill the same fields. A row should still show values rounded the way the existing DecimalFormat comment describes. The G-Map cell should still be underlined and clickable.